On the profile screen, showing the overlay with a title, a message and an action fails: the step expects a result-style callback, but the action handed in is a plain no-argument one. The overlay should show and run that action when tapped.

SuspendStepTask serves two paths. The creation path takes a ProfileScreenModel receiver, two strings and a third argument cast to ResultCallback. The resume path casts its third argument to ResultCallback again and passes it with the title and message into OverlayContent, which is wrapped in ComposableContent for the model's overlayHost. The caller now probably passes a NoArgFunction, like the click handlers elsewhere in the app, so both casts would throw a ClassCastException before the overlay appears.

I am changing both casts to NoArgFunction. They have to agree, since the value stored at creation is the one that comes back on resume. I am not wrapping it in a ResultCallback adapter, because that would only hide the mismatch. OverlayContent still needs a look to confirm its constructor and its invoke accept a NoArgFunction, and so do the call sites of this step. A test should show the overlay from the profile screen and check that tapping it runs the action once without a cast failure. Passing null should still work on the creation path, which uses a nullable cast.